The push token key enum is moving to Kotlin, so its key value becomes a Kotlin property. The push registration code in this repo still calls the Java-style getter, which will stop compiling once the enum changes. The Firebase and OneSignal entries sent on register, unregister and topic updates must keep the same map keys and values. Only the way the key is read should change.

Both `registerMoeUser` and `updateSubscriptionTopics` build a mutable map of push info. They put `pushDataManager.firebaseInstanceIdToken` under `PushTokenKeys.FIREBASE.getKey()` and `pushDataManager.oneSignalPlayerId` under `PushTokenKeys.ONESIGNAL.getKey()`. They then pass that map, along with the device id and the OneSignal token, to `pushApi`. Kotlin lets you call `getKey()` on a Java enum, but once `PushTokenKeys` is a Kotlin enum with a `key` property, that name probably no longer resolves from Kotlin. The fix is to read `.key` at each of the four call sites. The other option is to keep an explicit `getKey()` function on the enum so nothing here has to change. I don't want that, because it clashes with the property's generated getter on the JVM and leaves non-idiomatic code behind.

Nothing about the behaviour should move. The map keys, the values, the subscribe/unsubscribe branch and the topic update call all stay as they are. Java callers of the enum, if there are any, can keep using `getKey()`. I still need to search the project for other Kotlin call sites of `PushTokenKeys` that use the getter form and update them too. A test for `PushDataRepo` should mock `pushApi` and `pushDataManager`. It should then check that `register`, `unregister` and `updateSubscribedTopics` each get a map with exactly the Firebase and OneSignal key strings, mapped to the Firebase instance-id token and the OneSignal player id.